The debug server settings (API server URL, app identifier, whether to show the config dialog, cache and layer options) are read and written through a field called `routeController`. It is really a preference store, and the name misleads readers. Rename it so that every caller refers to it by what it is.

Today `AppControllers.routeController` holds a `PreferenceController`. `LocaleHelper` already assigns it to a field typed `PreferenceController`. Apart from the null check in `WebViewSetup` and the field assignment in `LocaleHelper`, every access is a plain getInt, getString, putInt or putString on preference keys such as "sg_api_server_url", "sg_app_identifier", "show_server_config_dialog", "ignore_cache", "layer_type" and "prefs_locale". Nothing about routing happens through it. In this activity, the debug-only branch reads the dialog flag with a default of 1. When the value is 1 and there is no saved state, it shows `ServerConfigDialog`. Otherwise it applies the stored URL and identifier, defaulting to empty strings.

I'm renaming the field to `preferenceController` and keeping everything else as it is: same keys, same defaults, same control flow. I'm not adding an alias, because an alias would leave both names in use. Every reference has to move together. That covers both activities, `ServerConfigDialog` and its class comment, `WebViewSetup` with its null check, `LocaleHelper`, and the test helpers `AppStart`, `AppStartTest` and `SGActivityMainTest`. The declaration in `AppControllers` and its initialisation probably need the same rename. A compile plus the existing tests should confirm nothing still uses the old name and that the stored values round-trip unchanged.